The pocket service compares and passes the guard's reason as bare text ("none", "pocket", "idle") and writes its log lines with a hand-typed tag in several places. The guard object keeps its own names for those reasons, so the two can drift apart. A typo in the service would compile and quietly make the pocket or idle guard misbehave, and a mistyped tag would hide log lines from anyone filtering on it. The service should use the same reason values and the same log tag as the rest of the pocket guard code, with no change in behaviour.

Right now PocketService handles the guard's state by comparing PocketGuard.reason against string literals. It checks for "none" in recordingChanged's branch, in guardWatch, in idleReached and in tryIdle. It checks for "pocket" in proximityChanged and uncovered. It passes "pocket" or "idle" into PocketGuard.show from covered, idleReached and tryIdle. Its three Log.w calls, in openApp, the startForeground wrapper and the start helper, each spell out "TrulyPocketGuard" by hand. PocketGuard itself already sets reason = NONE when a launch fails, so the guard has named values for its reasons and the service simply does not use them.

The risk is that two files describe one state machine in two different vocabularies. If a literal is mistyped, or if the value behind a reason is ever renamed, the compiler says nothing. A check like reason == "pocket" would then never match, so uncovering the phone would leave the pocket guard up, or the guard watch would keep running after the guard is gone. Tying every reason through PocketGuard's constants turns that kind of slip into a compile error. The log tag has the same weakness on a smaller scale: one tag typed in many places across the module.

I will swap every reason literal for PocketGuard.NONE, PocketGuard.POCKET and PocketGuard.IDLE. I will send the log calls through a TAG in PocketSettings, imported directly so the calls stay short. I considered turning the reason into an enum or a sealed type. It would be stricter, but the reason is also handed to the guard layer's setMode, and changing its type would spread well beyond this service for what is a tidy-up. Constants give most of the benefit without that churn. Putting TAG in PocketSettings rather than PocketGuard lets both PocketGuard and PocketService import it from one shared, neutral place. PocketGuard's own log lines move to the same tag in this pass.

For this to be behaviour-neutral, the constants must hold exactly the strings used today. If anything outside Kotlin reads the reason, such as the platform channel side, it still sees the same values, and I should check POCKET and IDLE against the old literals before trusting the swap. The same goes for TAG: it must equal "TrulyPocketGuard" so existing logcat filters keep working. PocketSettings.TAG needs to be a const or at least a top-level val in the object so the import compiles. If it is not there yet it has to be added alongside.

Nothing else in the control flow changes. heldOff(), the order of removeCallbacks before hide in the recording branch, and reading openWhenUncovered before hiding all stay as they are. I also want to search the rest of the plugin for leftover "none", "pocket", "idle" or "TrulyPocketGuard" literals, so the module ends up with one source for each.

A test should pin down that the constants match the previous strings, so nothing persisted or sent over the channel shifts. It should also check the two paths that depend on exact matching: after an idle guard is shown, proximity being turned off leaves it up, while a pocket guard is hidden. And tryIdle should return true without showing anything when a guard is already up.